Several Robolectric tests sign a user in by hand. Each one creates a DeskServer on the portal URL, opens a shift for the user and sets a session cookie. This is repeated and easy to get wrong. Tests should sign in through one shared, consistent step, so the setup stays in one place.

Right now `Start.start()` creates `desk = new DeskServer(BuildConfig.PORTAL_URL)`, calls `desk.openShift("cashier")`, and sets a `session=cashier` cookie through `CookieManager`. `LuggageSyncTest` does the same for "amai" after checking the offline state. The sequence is copied into each test, so any change to how a session is set up means editing every copy. I want one helper on `AppTestBase`, `signIn(user, openShift)`, that owns the server, the shift and the cookie. The boolean suggests that some callers want a session without an open shift. These two both pass true.

Once the test calls the helper, the `CookieManager` import in this file has no other use here and can go. The helper has to keep assigning the shared `desk` field, because later assertions probably rely on it. I still need to check that. The cookie must also use `PORTAL_URL` with the exact `session=<user>` value. Other tests that still build this setup by hand are probably worth moving over too. The existing start-up and sync assertions are what pin down that the helper behaves the same.